The shared helper classes (density, screen, toast, cache and app-state utilities) now live in a consolidated app.util package, and several helpers have been renamed. The widget screen still imports them from the old util package and calls old method names. That includes dp2px and the rounded-drawable factory, so it no longer builds against the reorganised utilities. Bring this screen in line so it compiles and keeps the same widget grid spacing and item backgrounds.

ActivityWidget imports AppStateUtils, CacheStore, DensityUtil, ScreenUtil and ToastUtil from util. It sizes its grid spacing and item corner radius with DensityUtil.dp2px, and it builds each widget item's background through DrawableUtils.createRoundedDrawable, passing a translucent background colour, the theme background colour and a 6dp radius. Those five helpers have moved to app.util. DensityUtil's conversion is now dpToPx, which the other screens migrating at the same time already use. The drawable factory that takes a fill colour, a second colour and a radius is probably the one now called createOutlinedDrawable; I should check its signature and that it still draws the same shape. DrawableUtils, ViewUtils and StatusBarUtil stay in util, as the sibling screens still import them from there, so I leave those imports alone rather than guessing a blanket package swap.

The arguments stay the same: 8dp spacing, a 6dp radius, and colours chosen per holder from isDarkTheme and the theme background colour. So visually nothing should change, provided dpToPx rounds the same way dp2px did. That is worth a look. Existing holders are still not recoloured on a theme change, and I keep that as it is. Other callers of the old names across the project also need updating, and there are probably some in files I have not touched yet. A compile of the whole module is the real check. A quick visual check that widget tiles keep their corner radius and spacing, in light, dark, portrait and landscape, would confirm the drawable mapping.